On the call-up screen, the applicants' list and the members' list share a single header view. A view can have only one parent, so the header ends up in just one list. The members' tab may then lack its header, and the counts there (such as the member count) are missing or attached to the wrong list. Each list needs its own header.

Right now CallManagerActivity inflates callup_headview once. It takes shownum, num_man, num_seat, num_car, rlayout_tall and showcarinfo from that one view and adds it as a header to both list_v1 and list_v2. Android views keep a single parent, so whichever list lays out the header first owns it, and the other list has a broken header. My fix is to inflate the layout twice. The first copy keeps shownum and goes to list_v1. The second copy supplies the count fields and goes to list_v2. I am not trying to move one header between lists on tab switch, because that would be fragile, and the two lists show different fields anyway.

The existing test awaits num_man through the whole decor view, which can find a TextView in either header. I'll narrow it to look inside the list itself (l.findViewById on list_v2). In the join test, after "申请人数 2" shows in the applicants' header, I switch to rb_v2. Then I wait until the members' list has 3 items and its own num_man reads "4". I also check that every child of the applicants' list still has that list as its parent, but that holds for any child of a list, so it does not pin down that no view is shared between the two lists.